In the mock test list, a "review" link can appear on a locked test row after scrolling. This happens when the row view is reused from an attempted test. The review link should show only on open tests the user has attempted, including when rows are recycled.

Right now getView in MockTestAdapter hides revietest only inside the branch where the user's token is not "default" and the test is unlocked. There it resets the link to GONE and shows it again if getAttempts() is above 0. The lock branches never touch revietest. So when a row that showed the review link is recycled for a locked test, or for a user whose token is "default", the link stays visible. The fix is to hide it once, before the token and lock checks. Then every path starts from GONE, and only the unlocked-with-attempts case makes it visible. That is simpler than adding a reset to each lock branch and keeps the rule in one place.

A test should take the attempted row with the visible link and pass it as convertView for a locked position, probably position 0. It should then check that revietest is no longer shown.